Click handlers in HistoryFragment are wired through `com.bumptech.glide.f.G`. That helper sits in the Glide image-loading package and its name says nothing about what it does. The History screen's buttons should be wired through a clearly named, app-owned view helper, matching the other screens, without changing how any button behaves.

In `onViewCreated`, HistoryFragment attaches the handlers for `btnClear`, `btnCancelSearch`, `btnDone` and `selectButton` (each a `HistoryClickAction` with codes 1, 0, 2 and 4) and a lambda on `btnEdit` that sets `uiState` to `EditMode`, all through `com.bumptech.glide.f.G`. It is unclear why a click helper lives under Glide's package. Its one-letter name hides its purpose, and the fragment depends on it. The same pattern shows up in FavoritesFragment, TabPreviewFragment, dialogs, bottom sheets and adapters. So I am moving every call site to `util.ViewUtils.onClick`, which takes the same arguments: a view plus a listener or lambda.

I will change only the call target. The action codes, the lambda, the select-all checkbox listener and the search text watcher stay exactly as they are. I still need to confirm that `ViewUtils.onClick` behaves like `f.G`, including any debounce or throttling `f.G` may apply, so taps do not change. A test should tap each History button and assert that it triggers the same `HistoryClickAction` branch as before, and that tapping Edit puts the view model into `EditMode`.